On the supply/demand list, searching in the 供应 tab, switching to 求购 and back leaves the supply list in a muddled state. The search results stay on screen and the title still reflects the search. Meanwhile the search key is dropped, so the next pull-up fetches a later page of the plain category and appends it after the search rows. The user ends up with a mix of search hits and category rows with gaps. Leaving a searched (or area-filtered) tab should put that tab back to the category's own listing from the first page. A later pull should then add the category's next page cleanly.

Today the tab-change listener in SellBuyListActivity records the new tabId, restyles the tabs and clears key (and, per its comment, the area too). That way the next pull on the new tab falls back to the category filter. The comment states that page numbers and loaded rows are left alone. That is fine when no search was active. After a search, though, the tab the user leaves still holds the search results, and its page counter reflects the search paging. Once the user comes back, a pull asks for the following page with only catCode. So category rows get stacked onto search rows, and the first category page is never loaded at all. The title also keeps showing the search rather than the category name.

The fix belongs in onTabChanged, before key is cleared. If key or areaId is non-empty, I restore titleTxt to catName. I then reload the tab being left, which is the one whose rows the search produced. At that moment tabId still names the old tab. For "tab_1" I reset sellpageNo to 1, clear sells, notify sellAdapter and call sendSellRequest(catCode, "", ""). For "tab_2" I do the same with buypageNo, buys, buyAdapter and sendBuyRequest. I need to check that the send methods read the page counters the way I assume, so that page 1 really is what goes out. When no filter was set, the existing behaviour stays as it is, and the comment gets updated to describe both paths.

Another option is to reload when the user returns to a tab. That would mean remembering per tab whether its rows came from a search. Reloading the left tab immediately needs no extra state, because the key and area being non-empty at switch time already tell me the left tab is stale. The tab being entered probably didn't take part in the search, so its rows and page number can stay. The area-only case follows the same path, since a filter by area is just as stale once it is dropped. Clearing the list and notifying the adapter before the request avoids briefly showing stale rows.

The test needs a category with more than a page of rows. I release one 油菜 product and clone it 41 times as 大白菜 under the same category. That gives 42 in total, and the first page shows 40. Searching 油菜 narrows the list to 1 row. Robolectric's TabHost has no tab views to tap, so I switch with setCurrentTab(1) and then setCurrentTab(0). After that the supply list must be back to 40 rows.

Then comes the part the bug actually breaks, which is the pull. I lay out the decor view and select the last row, doing it twice so the list is really scrolled to the end. Then I dispatch a down and an upward move on the PullToRefreshListView. The list should grow to exactly 42. The old code would append the wrong page after the search row, so it could not reach that count.